The single-value timing operator in app.core is built on home-grown types: SingleSource2, Scheduler2, and a TimeInterval wrapper. It does not plug into standard RxJava 3 code. Callers have to adapt their sources and schedulers before using it. They also get back a value type that the rest of the reactive ecosystem does not recognise. The operator should accept a plain RxJava 3 SingleSource and Scheduler and emit RxJava 3's own timed value type. Its timing must stay exactly as it is: the value is paired with the time elapsed since subscription, in the requested unit.

Today TimestampSingle extends Single but is typed against parallel abstractions. Its source is a SingleSource2, it reads time from a Scheduler2, and it emits a TimeInterval<T>. The class only imports DisposableHelper and TimeUnit explicitly, so the remaining types resolve from the same package. The inner TimestampSingleObserver records startTime. On success it emits the value with now minus that start, in unit. The comment gives the example of a 1000 ms start and a 1250 ms success yielding 250 ms. The logic is fine; the typing is what keeps it from interoperating with RxJava 3.

I'll switch the public types to the io.reactivex.rxjava3 equivalents: SingleSource, Scheduler, Single, SingleObserver, Disposable, and Timed from the schedulers package for the emitted wrapper. Timed already carries a value, a time and a TimeUnit, so it replaces TimeInterval without changing what is computed. The constructor arguments for Timed stay (value, now - last, unit). I considered keeping TimeInterval and adding an adapter layer. That would leave two wrappers in circulation and push conversion onto callers, so I'll retype directly instead. The sibling operators in the package, TimeIntervalObservable, SingleTakeUntil, SingleContains and FilterSingle, are moving the same way, so staying consistent with them matters.

The timestamped flag is still passed into the observer. I won't touch what it does, and it deserves a look later. Because the constructor signature and the generic output type both change, every call site that builds TimestampSingle or consumes TimeInterval<T> from it has to be updated. I'd probably search the project for TimeInterval and Scheduler2 usages. The explicit imports also mean the project must really depend on RxJava 3. Some neighbouring files import io.reactivex rather than io.reactivex.rxjava3, so that mix is worth checking.

A test should use a TestScheduler and advance its clock between subscription and success. It should then assert that the emitted Timed holds the original value, the exact elapsed amount, and the requested unit, mirroring the 1000/1250 ms example. It should also check that errors and dispose still pass through unchanged after the type swap.